The home page hero carousel's page dots are cut off or hidden because they sit below a square pager inside a square row, with no room left for them. They should show whole, overlaid on the pager's bottom edge, so users can see which page they are on.

The hero is a square looping pager of tiles, and its indicator is laid out below that pager. When the row around it is also square, the pager takes all the height, so the page indicator is pushed outside the row and clipped. Making the row taller would break the square tile layout, so I would rather lay the indicator over the pager's foot, inside the same square bounds. The class doc for HeroCarousel also says the indicator is "below", so that comment needs to change with the layout.

In AppStartTest I want a check right after the two-tile adapter assertion. It should fail if R.id.pageIndicator is hidden or partly clipped. That means asserting isShown(), that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's own height. A view that is only partly clipped would still return a visible rect, so the height comparison is what actually pins this down.